The home-feed view model declares its status holders with an unclear type name, C_2, instead of the standard lifecycle MutableLiveData. It also builds request bodies through the static-style HttpBodies.toHashMap(json) call, while other view models use a different form. This makes the code hard to read and inconsistent. The home view model should read as idiomatic Kotlin like its neighbours, with behaviour unchanged.

ItemHomeViewModel holds newTaskStatus, signStatus, followStatus and loginStatus as C_2<Any?>, imported from androidx.lifecycle. That name says nothing, and the curated, follow and creation view models are being moved to MutableLiveData at the same time. loadFirstPage builds a JSONObject with page[number] 1 and page[size] 20 and passes HttpBodies.toHashMap(params) to FetchHomeListTask. refreshSignStatus does the same with an empty JSONObject for FetchHomeBannerTask. I will switch the four fields to MutableLiveData<Any?>, keeping the nullable type argument so observers see no change. For the body conversion, the other files now import net.cytalix.HttpBodies.toHashMap and call it as an extension. A few of them had imported a separate json.toHashMap, so I will settle on the HttpBodies one everywhere. Here that means adding the import and writing params.toHashMap() and JSONObject().toHashMap().

The HttpBodies import itself probably becomes unused in this file, since nothing else references it. It does no harm, so I keep it. The launchGo arguments stay the same: the explicit false on the list fetch, the default on the banner fetch, and the null third argument to each task. A test should check that the first-page map still carries exactly those two pagination keys with values 1 and 20. It should also check that the sign-status request sends an empty map.